The class-list parsing in `resolveBeanList` is awkward to read. It spells out `JSONObject` with a fully qualified, oddly spaced package name, and it calls the parsed array `list1`, right next to the `list` being returned. I want it tidied with no change in behaviour.

Right now `resolveBeanList` parses the result string with `JSON.parseObject` into a `com.alibaba.fastjson. JSONObject`, written with a stray space after the dot. It returns an empty list when that is null. When the "result" field is "success" it reads the "list" array and converts it into the `Classify` list, and otherwise it falls through to reading "msg". The logic works. The problem is readability: the qualified type stands out, and `list1` is easy to confuse with `list`.

I'll use the simple name `JSONObject` and rename the array to `array`. That relies on `JSONObject` resolving to the fastjson class through the file's imports. `JSONArray` is already used unqualified, so this is probably fine. I still need to check that no other `JSONObject` import, such as `org.json`, would shadow it or clash. Nothing else should change, including the null check, the "success" comparison and the conversion call. A quick test should confirm that null input, a success payload and a failure payload still behave exactly as before.